When a database write in the file sync job fails, the error goes unhandled. That likely crashes the app through RxJava's global error path, and the sync job can stay stuck without ever finishing. Failed progress updates and failed "finished" writes should be tolerated, and the job should end cleanly so syncing does not hang.

Right now the progress update calls `subscribe()` with no arguments. The `updateFile` write that records a finished file uses a single-lambda `subscribe`, which only handles completion. If either completable errors, there is no error consumer. RxJava then routes the error to its undeliverable/default handler, which usually crashes. In the finished path it also means `processSingleFile()` never runs, so the queue stalls and the job is never ended.

For the progress write, I'll add an empty error consumer. One lost progress tick isn't worth stopping the sync over, and the next chunk's update will overwrite it. For the finish write, I'll pass `finishJob()` as the error handler. Carrying on with the next file after failing to persist state risks reprocessing the same file or looping. Ending the job lets a later run pick things up. `MarkOfflineJobService` has the same two patterns and needs the same treatment. A test should make `updateFile` and `updateProgress` error, then check that nothing crashes and that `finishJob` is called on the finish path.